User names that contain spaces, "&", "+", "=", or non-ASCII characters such as Chinese break the request URLs sent to the ComService endpoint. The server then receives a truncated or wrong user name. Every screen that talks to ComService should send the user name intact, whatever characters it contains.

In SectionsListActivity the request URL is built by plain string concatenation. yhm, taken from AppContext.userSession.getUserName() in the else branch, goes straight into the query after "yhm=". The same pattern is repeated in many activities: MainActivity, RegisterActivity, RegSureActivity, ResetPasswordActivity, DoctorInforActivity, RegisteredHistoryActivity and others. Because of that, a reserved character in the name splits or corrupts the query. For example, an "&" starts a new parameter and a space or "+" turns into something else. Non-ASCII names depend on how the HTTP layer happens to escape them. I will wrap yhm in java.net.URLEncoder.encode at each call site and add the import where it is missing. A shared URL builder would be tidier, but NetTool's interface and the inline URL strings in each activity suggest keeping the fix local and uniform.

The single-argument encode uses the platform default charset, which is probably UTF-8 on Android. The server's decoding charset still needs a look. Encoding also changes null handling. Concatenation would have produced the text "null", but encode will throw, so I should check the branch that sets yhm before the else in each activity. A test should send names containing a space, "&", "+" and Chinese characters, and confirm the server reads back exactly the same string.